Pressing the craft button in the Wieland anvil GUI takes the block coordinates sent from the client and acts on them without checking them. If those coordinates point into an unloaded chunk, the server can load chunks or act on the wrong place. The button should only work on blocks in chunks that are already loaded.

Right now handleButtonAction takes the player's level from entity.f_19853_ and, when buttonID is 0, calls KnopkaCraftInAnvilProcedure.execute with the x, y, z that came over the network. Nothing checks that the position is sensible. A client can send any coordinates, and if they fall in a chunk that isn't loaded, the procedure's block and block-entity reads can probably force that chunk to load or act on stale state. The simplest guard is at the top of handleButtonAction, before any button dispatch: build a BlockPos from x, y, z and return early if world.m_46749_ reports it isn't loaded. That needs the BlockPos import.

I prefer this to a distance check against the player. It keeps the existing behaviour for every legitimate click, because the anvil the player is using is always loaded. Putting the guard here also covers any button IDs added later. A test should confirm that button 0 still crafts at a loaded anvil, and that a message aimed at an unloaded chunk does nothing and doesn't load the chunk.